In RiskDistrictServiceImpl, the stable-risk evaluation detail lookup and its private conversion helper have misspelled identifiers. The method parameter is spelled "riskDisctrictId", and the local variable and the helper's parameter are spelled "distrct". The typos make the code harder to read and to search, since a search for "district" misses these spots. They also clash with the correct spelling used in the getters and bean setters around them. The names should be corrected to the normal spelling. Nothing else should change: the returned data, the null-evaluation fallback and the public method signature stay as they are.

Right now findStableRiskEvaluationDetail takes a Long named riskDisctrictId and loads the entity with dao.findById(...).get(). It stores the entity in a local called distrct and reads getRiskDistrictEvaluation from it. If the evaluation is null, it builds a RiskDistrictStableRiskQueryBean with only the base fields: id, code, name, risk level and risk level name. Otherwise it calls the private convert, which also takes a parameter named distrct and fills in the evaluation office, time, users, department and stable risk level.

The only problem is spelling. "Disctrict" and "distrct" are typos of "district", and the rest of the code spells it correctly: RiskDistrict, setRiskDistrictId, setRiskDistrictName. A search for "district" skips these names, and a reader has to stop and check whether distrct means something different. Nothing about behaviour is wrong.

I'll rename riskDisctrictId to riskDistrictId, and rename distrct to district in the local variable and in convert's parameter. I'll update every use inside both methods. I won't touch the logic. The unchecked .get() on the Optional and the duplicated base-field setting between the null branch and convert are separate questions. Mixing a cleanup into a rename would make the change harder to review. Java parameter names are not part of the method signature, so renaming the parameter of an interface method implementation doesn't affect callers or the RiskDistrictService interface. The interface may spell the parameter differently, which is allowed, but it's worth a look there too for the same typo. convert is private, so its rename stays inside the file.

For edge cases, I need to make sure no use of the old name is left behind, though the compiler would catch that anyway. I also need to make sure the new local name district doesn't shadow a field of the same name in this class. That is worth checking. If there were such a field, the renamed local would hide it, though the methods only ever used the local, so the behaviour would stay the same. The class uses fields named dao, baseUserDao and departDao, and none of them collide.

No other file needs to change for this. A test isn't strictly needed for a rename, but an existing or simple test would confirm the behaviour stays the same. It should cover both paths: a district with no evaluation returns only id, code, name, risk level and level name, and a district with an evaluation returns the full bean with the formatted evaluation time and the resolved user and department names.